The notification code keeps a resolved ARGB color value in a variable named `colorID`, in two places. The name suggests a resource identifier like `R.color.primary`, not the color that `getColor` returns, which misleads anyone reading or editing it. The name should say what the value is. This is a cleanup alongside others in the project and should not change any behavior.

In both the notification builder method and the channel setup, the code calls `context.getResources().getColor(R.color.primary)` and stores the result in a local `int colorID`. It then passes that to `setColor` and to `channel.setLightColor`. Those methods take a color value, not a resource ID, and the value passed is in fact the resolved color. So the code is correct, but the name suggests otherwise. Someone could easily "fix" it by passing `R.color.primary` directly, or confuse it with the ID in review. I'll rename it to `color` in both places.

I'm not moving to a shared field or helper, and I'm not touching the deprecated `getColor` call. Either would be a bigger change than a naming cleanup. Each variable is local to its own method, so a rename is contained: every use is within the same block, and nothing outside refers to them. There's no behavior to test. Building is enough, and the notification color and light color should look the same as before. A similar small tidy-up, dropping a redundant `toString()` on a `String`, is happening in storage code at the same time.